The download-record helper builds its queries through single-letter calls like m(), a(), b(), g(), o(), e() and c(), so it is hard to tell what each query filters, orders or deletes. The queries should read as plain query-builder calls that any maintainer can follow, with unchanged behaviour.

Today queryByParentId, countByParentId and deleteByRid in DownDataHelper chain calls like dao.m().a(...).b(...).g(). From where they sit, these are clearly a greenDAO-style query builder. m() opens the builder, a() adds a where condition and Property.a() is equality. b() orders descending by CreateTime, g() lists, o() counts, and e().c() builds and runs a delete. I am mapping them onto the readable API: queryBuilder(), where, eq, orderDesc, list, count, buildDelete and executeDeleteWithoutDetachingEntities. The mapping rests only on where each call appears, so I still need to check it against the builder's real method set, especially that b() is descending and that c() is the non-detaching delete. The (Object) cast on parentId stays so that eq resolves the same way.

DownCollHelper has the same chains and gets the same renaming, including unique() for m() at the end of addIfAbsent. Other helpers probably need a look too. The dao object must really expose these named methods, or nothing compiles. A test should pin descending CreateTime order, count per parent, and that deleting by rid removes only the matching rows.